The card info screen no longer builds against the reworked card pager adapter, transaction history adapter, card items and accounts view model. Their constructor parameters, method names, nullability and item types have changed: the pager now works with CardItem2, and loadAccounts can emit null. The screen has to be brought back in line so it compiles and behaves as before. That covers card status refresh, replenishment, adding an external card after the CVV prompt, history loading and paging, the card-payment flag and the per-card account hint. Without this the accounts and cards area cannot ship.

Today InfoFragment calls the old surface of its collaborators. The card settings observer reads getStatus() and getAccountStatus() and calls refreshCardView on the pager adapter. The CVV prompt calls hideKeyboard and sendFromExternalCard. Replenishment calls openReplenishment. The pager is built with viewPager, onItemChanged, openDetailsClickListener and similar names, and then given setInflater and setItems. The history adapter is built with moneyTransferClickListener, headerBinder and so on. History is routed through dispatchHistory and checked with hasData. The card-payment flag comes from isCardPaymentEnabled, the account hint from accountTypeId(), and the paging cursor from lastTransactionId(). None of these names exist on the reworked classes, so the fragment fails to compile.

Most of the work is a mechanical rename, but each one has to keep the same fragment handler bound to the same slot. CardInfoAdapter now takes parent, onInfoClickListener, onDebtDetailsClickListener, onSettingsClickListener, onShortCardNumberClickListener and shimmerEnabled, with the four click listeners typed on CardItem2. It exposes inflater and items as properties. Because the debt-details callback now hands over a non-null CardItem2, openItem can take a non-null parameter. TransactionHistoryAdapter's callbacks also get new names, and I map them onto the existing handlers one for one. The empty refresh-flip callback becomes the empty onActivateCardClick. Card status refresh goes through updateCardStatus, and status fields are read as properties.

Some changes are not pure renames. Without isCardPaymentEnabled, the payment flag is true only when resolveStatus() returns CardItem2.CardEndOfDay.Active, and it stays false for a null item. Without accountTypeId(), bindItemId has to branch on the item type. An AbstractAccountItem gives getFillCardHint(), an AccountItem gives titleRes, and anything else gives null. I could push that into the card item hierarchy instead. But the item classes belong to the other side of this rework, and keeping the branch local keeps the fragment self-contained for now. The history callback is now onHistoryClick, and it takes the data argument explicitly. So the reset paths pass null where they used to rely on the old no-argument call.

Nullability shifts need care. loadAccounts now returns LiveData of a nullable Resource, so the observer must return early on a null result before touching isSuccess or the card-id lookup. handleHistoryResource's pair is no longer nullable, matching what the view model emits. In the transactions observer I swap hasData for isSuccess. Loading results are already filtered out above, so the remaining risk is an error that still carries data. Previously it probably hit the items branch, and now it falls through to the error branch. I think that is the more honest outcome, but it is worth checking.

The loadTransactions call now uses the parameter names id, accountId and loadMore. Reading the view model, the legacy path passes them straight to gateway.getTransactions(id, accountId, loadMore). So the selected account id goes into id, the last shown transaction id into accountId, and the paging flag into loadMore. The naming of the second parameter is unclear, but the positions match the old call. In the V2 path id and accountId are ignored in favour of getAccountIds(), while loadMore is still passed through. The cursor now comes from rvAdapter.lastItemId.

A test should pin down the mapping behaviour rather than the renames. It should check that a null accounts emission is ignored, and that the payment flag is true only for an Active status. It should check that bindItemId picks the hint or the title resource by item type and null otherwise. It should check that loadTransactions receives the account id, the cursor and the paging flag in the right slots for bottom and top loads. Finally, it should check that a successful history resource sets items while an error resource reaches the error branch.